The OCR engine's constructor still seeds PageDrawer.drawContext with the project's BooleanFlag wrapper. PdfTextExtractor now reads that context back as a plain Boolean, so the stored value has to be a standard Boolean. Otherwise rendering breaks before any page is OCR'd.

Right now OCRImplStingray's constructor calls PageDrawer.drawContext.set(BooleanFlag.FALSE) before it creates its temp directory. PdfTextExtractor now declares nativeRenderer as a Boolean and casts drawContext.get() to Boolean. A BooleanFlag left in the context would probably throw a ClassCastException as soon as a page renders. The fix is to store Boolean.FALSE and drop the BooleanFlag import. That meaning is unchanged: native drawing stays off for OCR.

I could keep BooleanFlag and convert at the reader, but every other writer is moving to plain Boolean. OCRImplFree and ImagePageConverter use Boolean.FALSE, and PageImageCache uses Boolean.valueOf. Mixing the two types in one thread-local would invite the same cast failure elsewhere. I still need to search the whole project for any remaining BooleanFlag users, and for anything that sets drawContext to null. A test should build the engine and assert that drawContext.get() is exactly Boolean.FALSE.